The editor dialog's binding class does not plug into the data binding framework. Its overrides and helper calls use short names that match nothing in ViewDataBinding, and it does not answer variable assignment. So the framework cannot build or refresh it, and the dialog's layout probably cannot be inflated through data binding. The editor dialog needs a working binding.

Right now EditorBindingImpl's constructor calls b(root) and invalidateAll() calls i(). The class also overrides h() and e(), and the comment in invalidateAll refers to h(). These names are unclear, and by their roles they should be setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. As written, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The class also lacks setVariable, which the base class requires.

I will rename the calls and overrides to the framework's real names and fix the comment to match. I will add setVariable returning false, since this layout probably declares no variables. The editor binding also has to be registered in LayoutBinderMapper for view_dialog_editor with its tag check, so DataBindingUtil can return it. A test should inflate view_dialog_editor and get an EditorBindingImpl back. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.